The owner-info screen's action handler no longer builds against the code around it. It still reads and writes LiveData, drives navigation, shows dialogs and logs analytics through short, unclear member names. It also uses view-model properties, fragment helpers and imports that the fragment and its view models no longer expose under those names. Until the handler uses the names those types actually expose, the owner-info step cannot be compiled or exercised. That step covers validating the form, going back, interrupting, reading the My Number card, choosing radio options, and handling server results and errors. Its behaviour should stay exactly as it is today.

Today the handler dispatches on `caseIndex` and, in each branch, talks to its collaborators through members named `d()`, `j(...)`, `k()`, `h(...)`, `i0(...)` and `o()`. Judging from use, `d()` reads a LiveData value and `j(...)` sets one, or navigates when called on the nav controller. `k()` pops the back stack, `h(...)` navigates to a destination id, and `i0(fragment.o(), "")` shows a dialog fragment. The types these calls land on are `MutableLiveData`, the navigation controller and `DialogFragment`, and they answer to `value`, `setValue`, `popBackStack`, `navigate`, `show` and `childFragmentManager`. So the handler does not compile against them, and I am moving every call site onto those names.

The view-model properties need the same treatment. `viewModel2` now exposes `procedureType` where the handler reads `registrationType`. It also has `applyDataLive`, `applicationTargetSelection` and `useHomeLocation`. The owner-same check after going back now reads `applicationResumed`. The comment there still speaks of the owner being the same person, so I want to look at what `applicationResumed` actually carries before trusting the rename. The same goes for `showTermsConfirm`, which takes the place of `showInterruptDialog` in the interrupt case. The dialog opened there has to be the one the interrupt flow expects.

The fragment's own helpers move too. The handler calls `OssOwnerInfoFragment.showErrorDialog(fragment, msg)` and `openInChrome(fragment, url)` as free or static calls. It reads `kanjiNameHighError` as a property. I am switching these to `fragment.showErrorDialog(msg)`, `fragment.openInChrome(url)` and `getKanjiNameHighError()`. The imports need fixing as well. `BaseUseRadioGroupHelper` now lives in `radio`, and the fragment imports it from there too. Its method is `select`, not `populate`. `AddressCodeTable` is now `KnownCodeTable` with a `knownCodes` map. I am aliasing the import so the rest of the file keeps reading as `AddressCodeTable`. That also matches how the fragment aliases `ButtonRowBinding` as its binding type, which the handler already casts to.

Analytics is the one place where I am keeping the call shape rather than rewriting it. `AnalyticsTracker.getInstance()` returns a `FirebaseAnalytics`, whose real method is `logEvent(name, params)`. The handler passes the bundle first and the name second. One option is to flip the arguments at the call site. I would rather add a small private extension `a(params, name)` at the bottom of the file that forwards to `logEvent`. It stays file-private, so nothing outside depends on it. It keeps the argument order the handlers already use, and the one interrupt call keeps its `TIME` bundle and `OWNER_INFORMATION_CLICK_INTERRUPT` event name.

Behaviour should not move. Going back still updates the owner info with null and pops the stack. It navigates forward to `OWNER_INFO` only when the flag reads true, and a null flag must not navigate. The card-read cases still clear `pendingLive` when `applyDataLive` holds a value, and do nothing when it is null. Then they navigate to `ossMyNumberCardReadFragment`. On success in change registration, a same owner and user clears `useHomeLocation` before going to `USE_HOME_LOCATION`. Temporary deletion goes to `CAR_REGISTRATION`. The success and error handlers still reset `uiAlert` and `errorEvent` to null so reattached observers do not replay them. Other collaborators of this screen, like the observer, are moving to `Observer.onChanged` and `setValue` in step. Further files change too, and they probably need the same pass.

A test should pin down the navigation targets in each branch. It should check that `useHomeLocation` is null after the same-owner change-registration path. It should check that `uiAlert` and `errorEvent` are null after handling. It should check that the interrupt case logs `OWNER_INFORMATION_CLICK_INTERRUPT` with a `TIME` parameter. Finally, it should check that a `\ddd` code missing from `knownCodes` still shows the address-code error text.